The binding classes, StoreDialogBinding among them, implement o000oOoO_2, an interface whose name says nothing. They should implement the standard AndroidX ViewBinding type. Then code and tools that expect a ViewBinding can use them directly, and readers can see what they are.

StoreDialogBinding holds the views of LayoutIds.store_dialog under a LinearLayout root. It implements o000oOoO_2 from the o00oO0O package. That interface's role is unclear from its name, though it probably just exposes getRoot the way ViewBinding does. The same pattern repeats in many binding classes: RootOnlyBinding, ImageOverlayBinding, WebBinding, MessageBinding, ListPanelBinding and others. I would rather point every one of them at androidx.viewbinding.ViewBinding than rename or wrap the custom interface. Any code that accepts a ViewBinding can then take these classes without an adapter.

For each class I swap the import and the implements clause. The o0OoOo0_2 import stays in every class that has it, because those classes still use it. I still need to check three things. The root accessor's signature must satisfy ViewBinding's getRoot contract. The viewbinding dependency must be on the classpath. Any callers that type variables or parameters as o000oOoO_2 must be updated, or the old interface removed if nothing else uses it. A compile check is the main pin. A small test can confirm that a bound instance is a ViewBinding and that getRoot returns the LinearLayout root.